When a screen is opened inside a tab, such as search results or the home tab's Popular albums list, pressing Back skips it and falls through to the activity's history, which can close the app. Back should first return to the tab's earlier screen and leave the app open.

Right now MainActivity.onBackPressed collapses the bottom sheet if it is expanded (sheetBehavior.ms == 3). Otherwise it asks activityHolder.goBack() and calls super.onBackPressed() when that returns false. Nothing asks the current tab screen whether it has its own stack of inner screens. So after a tab pushes results or a top-albums list, Back never pops that inner screen and may finish the activity. I'll let currentScreen take part when it implements ScreenStack.Owner. Its onNavigateBack() gets the first chance, and only if it returns false do we go on to activityHolder.goBack() and then super.

Keeping the bottom sheet check first is right, because an open sheet should still close before anything else. Using an instanceof check instead of changing every screen keeps screens without inner navigation working as before. The tests should press Back on the search results and on home's Popular albums, then assert that the earlier screen shows again and that isFinishing() is false.